On the speed changer screen, the sample rate read from the loaded file is always overwritten with 44100, so files at other rates are processed at the wrong rate. Playback should use the file's real rate and not keep extractor or audio focus resources after use.

The sample rate setup runs a try/catch/finally. The try asks the media extractor for the rate, and the catch paths set 44100. The finally then sets sampleRate to 44100 unconditionally. Because finally always runs last, the rate the extractor reported is thrown away on every path. processSpeedChange scales sampleRate by pitch, so a 48000 Hz file is probably treated as 44100 and comes out at the wrong speed or pitch. I could delete the finally, but then a path that sets no rate would leave sampleRate at 0. Keeping it as a fallback only when sampleRate is 0 preserves the good value and still covers that gap. The extractor is never released either, so I release it once the rate has been read.

In the player teardown, the player is released and nulled, but the audio focus taken for it is never given back. I call abandonAudioFocus with audioFocusListener right after the player is dropped. A test should check that a 48000 Hz file keeps 48000 and that a failing read falls back to 44100.